The revamped PDF home fragment and its sibling fragments are wired to view-binding, bean and parcel helpers that have cryptic, meaningless names (single letters and numbered suffixes) instead of the AndroidAnnotations and Parceler API names they correspond to. Nobody can tell what the fragment hooks into, and it does not line up with the real libraries. The fragment should use the proper library types and method names throughout. Its behaviour must stay the same: views bind when the view is created, the "viewModel" argument is read, and the builder still produces the fragment.

Right now the fragment implements three interfaces with unclear names and keeps a helper of type q.a.a.d.c_2. In onCreate it saves the static field q.a.a.d.c_2.a, puts its own helper in that field, and registers itself through a static a(...) call. It then reads "viewModel" from the arguments through q.c.E.a, calls setHasOptionsMenu(true) and super.onCreate, and finally writes the saved value back. The view lookup is a(int), the binding callback is a(finder), and the builder extends q.a.a.b.a_2 with a build method a() that reads a field also called a. Going by their shape, these are the AndroidAnnotations pieces: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. q.c.E.a is Parceler's Parcels.unwrap.

The need is plain. I want the fragment to name the real API so it matches the library and the next reader understands it. The sibling fragments (the tutorial pager, ApplicationHomeFragment2 and ChooseQuestionFragment) are getting the same treatment, so this one should use the same forms for consistency.

For the notifier swap I use replaceNotifier(lifecycleHelper), which returns the previous notifier. That replaces the manual read-then-assign of the static field, and I call replaceNotifier(previousHelper) at the end of onCreate. The order stays as it is now. Registration with registerOnViewChangedListener happens while this fragment's notifier is current, and the restore runs after super.onCreate. The argument guard stays the same: args != null and containsKey("viewModel"). Only the unwrap call changes, so viewModel still stays null when the key is missing. a(int) becomes internalFindViewById(int) and keeps its null return while rootView is null. a(finder) becomes onViewChanged(HasViews) and looks up the same ids, including the optional startButton guard. The builder becomes FragmentBuilder with build() and args, and it still declares ApplicationHomeFragment as the return type.

onViewCreated is the one place that is more than a rename. Today it pushes CREATE_VIEW into a_5 directly and never calls super. I want it to call super.onViewCreated(view, savedInstanceState) and then notifyViewChanged. That is the usual AndroidAnnotations pattern, and the superclass probably emits that lifecycle event itself. I need to confirm that ApplicationHomeFragment, or whatever it extends, really does emit CREATE_VIEW in its onViewCreated. If it does not, subscribers waiting for that event would stop getting it, and I would have to keep the emission here. I also need to check whether the base class does anything else in onViewCreated that was being skipped before and now runs.

Other things still need a look. Two of the sibling classes gain an injectedBeans map with getBean and putBean so they satisfy BeanHolder. I need to check whether this fragment, or its superclass, already provides those methods. If not, it needs the same additions or it will not compile. Any callers that use Builder.a() or the old interface method names elsewhere have to move to build() and the new names. Other implementers of the unclear interfaces also need checking, and that includes classes I am not touching.

A test should build the fragment through the Builder with a wrapped "viewModel" argument, attach it, and check three things: viewModel is unwrapped, after onViewCreated the toolbar, pager, indicator and button fields are bound, and the start button has its listener. A second test should check that the static current notifier after onCreate is the same one as before. A third should create the fragment without the argument and with a layout that has no btnActionStart, and check that nothing fails. Finally, a test should check that the CREATE_VIEW lifecycle event is still emitted once the view is created.